ChatManager does not build against the current utilities and package layout. It imports AppPreferences from the old `preferences` package and calls an `ArrayUtils` emptiness check that no longer exists. It needs to compile again, and an empty or null list of stored operator messages must still be handled correctly.

ChatManager still imports `preferences.AppPreferences`. It also checks stored operator messages with `ArrayUtils.isEmpty(operatorMessages)` before it rebuilds the list from `newMessages`. Other callers, such as FamilyAccountPresenter and MainMenuAnimator, have moved to `ArrayUtils.isNullOrEmpty`. AppPreferences now lives under `app.preferences`. I point the import at the new package and switch the check to `isNullOrEmpty`. I use the shared utility rather than writing an inline null-or-size check, so the code stays consistent with those callers.

The edge case that matters is a null `operatorMessages`. The branch assigns a new ArrayList there, so null and empty must both take that path, and `isNullOrEmpty` makes that explicit in the name. It is probably worth confirming that the old `isEmpty` also treated null as empty, so behavior does not shift. A test should cover three cases. With null stored messages, the list is initialized from new messages and the deletion handling in that branch still applies. The same should happen with an empty list. With a non-empty list, the branch is not taken.